Several Java classes in the UI layer build Compose size values and modifiers by calling short, unclear class names such as y2.n_2 directly, along with positional default-mask calls. This makes the code hard to read and fragile. The Java code should use the real Compose IntSize type and readable helpers, with no change in behavior.

Today SharedBoundsModifierFactory seeds its offsetState by passing a new y2.n_2(0L) to k1.o_2.e with a structural equality policy. The state is created once per factory, so the zero starting value carries across applyModifier calls. The sibling classes use the same y2.n_2 wrapper for packed sizes. That is FlingAnimationFactory, DefaultFlingAnimationFactory, SliderLabelContent and the various index actions. Some also call padding and TextStyle copy through long positional signatures that end in bitmask arguments like 13 or 16777214. Nobody can tell what y2.n_2 means, and any change to those masks or signatures breaks the call sites without a clear error.

I am routing the construction through one shared ComposeJavaBridges class. Here that is intSize(0L), and I type the other fields as androidx.compose.ui.unit.IntSize. I could call the IntSize constructor directly from Java at each site, but it is probably not usable that way because it is an inline value class. A single bridge keeps that detail in one place. The packed 0L value and the equality policy stay the same. The casts elsewhere still read the .a field, which is worth a look. A test should check that the initial offset equals IntSize zero and stays the same across repeated applyModifier calls.